The screens built on the pull-to-refresh list, including the attention (followed users) list, use the library through members whose names are unclear: an interface called `c`, and methods called `a`, `aC`, `aD`, `b` and `c`. Nobody can tell from these names what each call does, and the overloaded `a` takes a listener, a mode or an adapter. Every such screen should use the library's descriptive names for registering the listener, starting a refresh, finishing one and handling pull-down and pull-up. Behaviour must not change.

In this fragment, `AttentionListFragment` implements `PullToRefreshBase.c<ListView>` and registers itself with `refreshListView.a(this)`. If nothing is cached (`allUsers == null`), it starts a refresh with `aC()`. It calls `aD()` at the top of both `onResultObjectObject` and `onResultObjectInt` to end the refresh. Its pull-down handler `b(...)` calls `requestAttentionList()`, and its pull-up handler `c(...)` is empty. Oddly, `setMode` already uses a readable name here, while the black list screen calls `a(Mode)` for the same thing. I cannot say why the names are unclear. The real cost is that `a` alone means three different operations, depending on the argument type.

I want to switch straight to the library's named API: `OnRefreshListener2`, `setOnRefreshListener`, `setRefreshing`, `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`, and also `setMode`, `setAdapter` and `isLoadingMore` where other screens use them. Comments beside the old calls, or a local wrapper, would leave the unclear names in place. This is a pure rename, so each call has to map one to one with the same arguments. The fragment keeps `PULL_FROM_START`, an empty pull-up handler, and the refresh-complete call in both the success and failure callbacks.

The interface and its callback names change together, so every implementor breaks at compile time until it is updated. That means the black list, recent visitors and photo album screens, and probably more, all move over at once. A test should check that a pull-down calls `requestAttentionList()`, that an empty cache starts a refresh automatically, and that refreshing stops after either kind of result.